The autowired injector for HospitalDetailActivity looks up the SerializationService through a ServiceLocator imported from a `routing` package. The other activity injectors import it from other packages. The injectors should all fetch the serialization service the same way, through ARouter itself, so that lookup is consistent.

Today `inject` in the HospitalDetailActivity injector sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, with ServiceLocator imported from `routing`. The sibling injectors import a ServiceLocator from `router` or `c`. It is unclear whether these all point at the same class, and that is probably the root of the mismatch. ARouter already offers `ARouter.getInstance().navigation(Class)` for fetching a provider service, and the injector already depends on ARouter's facade types. Calling that directly drops the extra locator layer and makes every injector agree.

This step only replaces the import and the single lookup call. The cast to HospitalDetailActivity and the `hospitalId` extra read stay as they are. `navigation` can return null when no SerializationService is registered. The field is already nullable, so that case is handled. The same swap goes into the other injectors. After that, whether ServiceLocator is still referenced anywhere needs a look before it is removed. A test should check that injection still fills `hospitalId` from the intent and does not fail when no serialization service exists.